ScreensTest has two thin package-visible wrappers, fromHomeX and settleX, that only forward to the private helpers fromHome and settle. The indirection adds noise. Other code in the package should call the real helpers by their own names.

Right now fromHome opens the launch activity and taps a tile. settle idles the main looper in 100 ms steps until things are quiet for five rounds, or until it reaches 400 rounds. Both helpers are private. To let package code reach them, someone added fromHomeX and settleX, which just forward the call. The "X" names say nothing about what they do, and each helper's behaviour now has two entry points.

Making a helper protected or public would widen access more than needed. Copying the logic would duplicate the loop bounds. So I'll drop the private modifier on fromHome and settle, which gives them package visibility, and delete both wrappers. Callers of fromHomeX and settleX probably exist elsewhere in the package and still need a look, since they have to switch to the plain names. The helpers keep their current behaviour. The existing screen assertions, such as assertShown, still confirm that nothing changed.